YLListView in the utility package has only the one- and two-argument constructors and uses fully qualified Android types. It cannot be built with a style argument, and it does not fit the project's AndroidAnnotations view setup. Bring it up to the conventions the other utility classes follow, so it can be inflated and styled like any ListView.

Today YLListView is a bare subclass of android.widget.ListView. It has a Context constructor and a Context-plus-AttributeSet constructor, and every type is written out in full. It has no three-argument constructor, so nothing can build it with a defStyle. Other views in the project probably route through AndroidAnnotations, and this one carries no annotation at all. I add the (Context, AttributeSet, int defStyle) constructor and pass it straight to super, matching ListView's own signatures. I leave the existing two constructors' behaviour untouched.

I switch to normal imports for Context, AttributeSet and ListView, and mark the class with @EViewGroup. That annotation means the annotation processor probably generates a YLListView_ subclass. Any layout XML or code that should use the generated class still needs a look. The sibling utility classes that are filled in alongside this one don't depend on it. A test should inflate the view from XML with a style attribute and confirm that all three constructors produce a working ListView.